The About page click handler still calls the links-panel animator through the cryptic method `b(boolean)`. It also builds its delayed work with the unclear `androidx.activity.b_2` runnable class. The names hide what each call does. I want the handler to use readable, properly placed names, consistent with the rest of the About code, without changing behaviour.

In `AboutClickListener`, the first branch does two things depending on the links panel. If `extraView` is visible, it rebinds views, hides the panel with visibility 8 and calls `firstAnimator.b(false)`. Otherwise it falls back to `onBackPressed`. Another branch creates an `AboutDialog` and sets its `pendingTask` to `new androidx.activity.b_2(11, aboutLayout)`. That runnable is a generic tag-dispatching task. It has nothing to do with androidx's activity package, and its name says nothing.

The runnable class is being moved into `app.tasks` and renamed `PageTask`, and the animator's toggle is now called `setEnabled`. So this file needs the `app.tasks.PageTask` import and the two call-site updates. Matching call-site edits are needed in `AboutPageV2Layout`, `AboutDialog`, `AboutBackCallback`, `CellStateCache` and `DispatchTask`, with the `PageTask` import only where `PageTask` is used. Any remaining `b_2` or `.b(` references elsewhere still need a look. Tag 11 and the target object stay as they are, so the dispatch behaviour is unchanged. A test should confirm that a click hides the panel and disables the animator. It should also confirm that opening the dialog queues a `PageTask` with tag 11 and the layout as its target.